The DMR home report screen can crash if the user leaves it while a report request is still running. When the response arrives after the fragment is detached, the screen still closes its loading dialog even though the activity is gone. Late responses should be ignored quietly once the screen is detached, without touching its UI, matching how the other report and recharge screens are being changed.

There are four response handlers in DMRHomeReportFragment, each an anonymous Handler. When msg.what == 2, each one calls progressDialog.dismiss() first and only then checks getActivity() == null and returns. That order is the problem. By the time the background work posts its message, the fragment may already be detached and its host activity finishing or destroyed. Dismissing a dialog whose window belongs to that activity can probably throw (window manager "not attached" errors are the usual symptom), and nothing around the call catches it. I will move the dismiss to just after the null-activity guard in all four handlers, so a detached fragment returns before touching any UI. When the fragment is still attached, the dialog is dismissed exactly as before, and the resp parsing that follows is unchanged.

I could wrap dismiss in try/catch or check isShowing(), but that would hide the symptom and leave this screen working differently from the others. The same reordering, plus dropping dismiss inside the null branch, is being applied across the other fragments, such as DthFragment, LoginFragment and SearchFragment, so the rule stays uniform. In the detached case the dialog is not dismissed, which is fine because it goes away with its activity. A test should deliver message 2 to each handler after detaching the fragment and expect no exception. It should also confirm the dialog is still dismissed and the response still handled while attached.